The body map screen no longer builds. The user preferences, the data view model and the gender resources helper now expose plain functions instead of properties, and the helper's parameters are named `male` and `front`. The fragment still uses the old property reads and argument names. It needs to compile against the new API with the same behaviour: figure choice, gender refresh and category updates.

In `onCreate`, the fragment reads `userPreferences.isGenderMale` as a property and reads it again in `onHiddenChanged` to redraw when the stored gender differs. It observes `dataViewModel.extraCategories` as a property. It calls `GenderResourcesHelper.getPreviewFigureImageResource` and `getFigureImageResource` with named arguments `isMale` and `isFront`. Those members are now functions, `isGenderMale()` and `getExtraCategories()`, and the helper's parameters are `male` and `front`, so each call site breaks. The same kind of break probably reaches other screens, such as `SaveResultFragment`, `StatisticFragment`, the profile screen and `MainActivity`, and those need the same treatment.

I'm keeping named arguments on the helper calls and only renaming them. Both parameters are Booleans, so positional calls would make it easy to swap gender and side without any compiler warning. The preview still passes `!isFront` so the thumbnail shows the side a tap switches to. Observation stays bound to the fragment as lifecycle owner, and `refreshUI` in `onViewCreated` still fills views from cached categories. A test should check the figure and preview resources for all four gender and side combinations, with the preview always on the opposite side. It should also check that `onHiddenChanged` redraws only when the fragment is shown and the stored gender has changed.